The preference search watcher on the registration screen relies on an opaque helper, fi.o_2.s0, for its case-insensitive substring match. It also reaches the activity's adapter through a name that no longer matches the activity's field. Filtering should be readable and compile against the activity, with matching behaviour unchanged.

The watcher lowercases each preference name and the typed query with the default locale. It keeps items whose name passes the opaque fi.o_2.s0 check against the query, passing false as the last argument. Then it calls setItems or clear on activity.preferenceAdapter. When the query is empty it restores the full preferenceList. The helper name tells a reader nothing. The adapter property on the activity is now mPreferenceAdapter, and the sibling chip click listener uses that name too, so these references need to move with it.

I'll write the match as a plain String.contains on the lowercased name. I keep ignoreCase false, because both sides are already lowercased, so the result stays case-insensitive as the comment promises. I'll reword that comment so it no longer names the helper. The null handling stays as it is: newItems is null only when preferenceList is null, and then the adapter is cleared. A test should check that a mixed-case query matches names regardless of case, that a null list clears the adapter, and that an empty query restores the whole list.